Our list adapters build their view-binding delegates by constructing the adapter-delegates DSL delegate class directly. We want every delegate, including the deposit amount row, to go through the library's view-binding DSL builder function instead, so all our adapters are set up the same way. Each row must still inflate, match its items and bind exactly as it does today.

Right now `createDepositItemAdapter` calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas, in this order: the binding inflater, the `on` predicate (`item is DepositItem`, so it claims every row), the initializer block that styles and fills the row, and last the layout-inflater provider built from `parent.context`. I am switching this call to `adapterDelegateViewBinding` with the same three type parameters. That function takes the layout-inflater lambda before the initializer block, so `initializerBlock` can be the final argument or a trailing lambda. Because the arguments here are positional, the `LayoutInflater.from(parent.context)` lambda has to move up and sit directly after the predicate. If I only swapped the name, the initializer and the inflater would bind to the wrong parameters, and the code would probably not compile.

The bodies of all four lambdas stay the same, including the behaviour of ignoring payloads and the handling of `bonusText` visibility. Only the import, the called function name and the argument order change. The same rename and reorder is needed in every other adapter that uses the constructor, such as the categories, banner, withdrawal, article and recommended delegates. Call sites that use named arguments still work in any order, but I will reorder them too so they read the same way. A test should check that the delegate still accepts every `DepositItem` and inflates `ItemPaymentSelectAmountNewBinding` using the parent's context. It should also check that binding still sets the amount, the styling and the bonus visibility, so that a misplaced lambda would be caught.